On the user task detail screen, opening the share dialog before the task details finish loading leaves it stuck with missing or stale invite info, even after the data arrives. Later shares should use the loaded invite info.

Right now showShareDialog builds shareDialog once, the first time it is null, and reuses it from then on. invitedInfo only reaches the dialog at that first build, and later opens change only the share type. So if the user taps share before showData has run, the dialog is built with whatever invitedInfo was at that point, and every later share uses that value. The javadoc even says so.

The simplest fix is to drop the cached dialog in showData once a non-null invitedInfo is in hand. I set shareDialog to null right after the early return when invitedInfo is null, so the next open rebuilds with the loaded value. I prefer this to pushing invitedInfo into the live dialog because the dialog only takes that value when it is built, and I'd rather not rely on another setter on it. If the dialog is still showing when the data lands, it probably stays on screen with the old value until it is closed. I should check whether that needs dismissing.

The javadoc needs updating to match. A test should open share before the load, then after, and check that the second dialog carries the loaded invitedInfo.